The Robolectric test classes each keep their own copies of the same small steps: getting the application, posting a form to the server, registering a member, logging in on the login screen, reading a view's text or a dialog's message, and waiting for the next started activity. The copies have drifted. One posts to full URLs with the token from ApplicationConfigure, another builds the URL from the host property with a hard-coded access key. OrdersTest should use one shared set of these steps, so a fix to any of them applies to every test, without changing what the order, ledger and link tests check.

OrdersTest keeps an `app` field from RuntimeEnvironment and its own static `post`, which returns a JSONObject. That `post` builds the form from `ApplicationConfigure.Token` and posts to full URL constants such as `ApplicationConfigure.MenberRegister`, `Order` and `SaveOrder`. It also has its own static `login(mobile, password)`, which drives LoginActivity, waits for the next started activity, takes it and clears the queue. It also has a private `text(View, int)`, and an `openedFile` that waits on `peekNextStartedActivity` by hand. CheckoutTest has parallel `app()`, `pref()` and a `post(api, ...)` that returns the raw body and sends the access key as a literal. So the same protocol is written twice, in two slightly different ways.

The cause is plain duplication. AppHost already starts the local server and owns `await`, so it is the natural home for the steps every test uses. I am moving them there: `app()`, `text`, `started`, `logIn`, `message`, `newMember` and a single `post`. OrdersTest then imports them statically. I could leave OrdersTest's JSON-returning `post` as it is and only share the login. But then two request builders would keep existing, and they are the part most likely to drift. I am adopting the string-returning, API-name form instead and wrapping the result in `new JSONObject` at the two call sites in `placeOrder`. That keeps the shared helper neutral about the response shape. CheckoutTest already reads the raw body, so this form fits it too.

There is one thing to check when switching from URL constants to short names like "Order" and "SaveOrder". The shared `post` builds its URL from the host the app is pointed at, so those names have to resolve to the same endpoints that the ApplicationConfigure constants held. I still need to confirm that. Registration moves into `AppHost.newMember(address, sponsorId)`, which returns the generated mobile. The old inline version asserted that the first row's `Msg` was "INS", and the shared one should keep that check, or a failed registration would only show up later as a confusing login failure.

The login step has a queue subtlety. The old `login` cleared the next started activities after taking the dashboard intent. `openedFile` now relies on `started(activity)`, and Robolectric keeps one started-activity queue for the app. So if the shared `logIn(mobile, password)` left the login screen's intent queued, `openedFile` could pick up the dashboard instead of the chooser. The shared login has to drain the queue the way the old one did.

Other code has to follow. OrdersTest's `login` was package-visible and static, so some other test class probably calls `OrdersTest.login`, and it needs to move to `AppHost.logIn`. The imports of Context, LoginActivity, ApplicationConfigure, RuntimeEnvironment and the java.net and OutputStream classes go away from OrdersTest. Every `app` becomes `app()`, including the `shadowOf(app())` calls for granting and denying permissions. The dialog reads in the permission-rationale check and in `awaitStatus` use `message(...)`.

This is a test-only restructuring, so the checks themselves should not change. The invoice download text and PDF content, the opened file's type and size, the permission-refusal toast and the status dialog messages must all still be asserted exactly as before. The proof is that OrdersTest and CheckoutTest, along with any class that used the old login, pass against the local server after the move. In particular, the invoice and direct-link tests that go through `openedFile` should get the chooser intent and not a leftover one.